The main screen's two nearest-delegation lookups, for the forecast and the astronomy delegation, take latitude before longitude. The list utilities they delegate to take longitude first, so the order flips inside the presenter. Code comments even warn to keep the swap in place. I want both lookups, in the contract and in the presenter, to take longitude first like the utilities, so a caller cannot mix the coordinates up.

Today getNearestDelegationToCurrentPosition and getNearestDelegationAstronomyToCurrentPosition declare (latitude, longitude). Each one checks that its model list (getForecastDelegationsList or getAstronomyDelegationWithParentArrayList) is non-null and non-empty, and returns null otherwise. Then it forwards to DelegationsListUtils or AstronomyDelegationWithParentListUtils.getClosestDelegationToCurrentLocation with (longitude, latitude). The reversal is only held together by a comment, and the astronomy one even says to keep the swap if either signature changes. That is a trap. Two adjacent doubles give the compiler nothing to catch, and anyone reading a call site has to remember which layer uses which order.

I could flip the utilities to latitude-first instead. But they are probably shared, and the presenter is the odd one out, so I'll reorder the presenter parameters and the abstract declarations in MainContract. I'll leave the method bodies untouched, since they already pass longitude, latitude. I'll replace the warning comments with one that says the orders now agree. The real risk is the callers. After this, whatever value sits first at a call site is read as longitude. So every caller of both methods, probably in the main activity or its location callback, still needs a look, and any that pass latitude first must be swapped. A test should fix a known position near one delegation and assert that the nearest lookup returns that delegation. It should also pin the null return when the list is empty.